The home screen's category row never shows anything: the category adapter is set up, with its tap handling, but nothing puts it on the rv_category list. Categories should appear and respond to taps. The one-key greeting rules also need covering by tests.

HomeEldFragment builds categoryAdapter and registers its onAdapterClickNew handler right after initViewModel, initViewPager and initMagicIndicator. However, nothing attaches the adapter to the RecyclerView with id rv_category, so the list stays empty. The attachment probably depended on a synthetic view accessor that no longer exists. I could write a small accessor file for this layout, like the ones being added for other layouts. For one use, though, a direct requireView().findViewById for R.id.rv_category, placed just before the click handler, is simpler. requireView should be safe at that point because the surrounding init already works with the view. I still need to check whether the layout manager comes from the XML or has to be set in code.

Tests should cover two things. First, the category row fills in and a tap reaches the handler. Second, the rules in showOneKey. It is private, so I am making it internal so that a same-module Robolectric test can call it directly. Those tests should pin down that a new user only gets a request once showCount reaches 2, and that everyone else gets one on the first call. After oneKeyOpened is set, a new request should come only when loginInDate is not today.